The lazily built Rounded.Add icon for the expandable floating action button is cached in a static field on the unclear class cl6, named k. That hides what the field holds. The cache should sit with the other named icon caches in IconCache, so readers can see what each field is.

Today the lambda in ComposeContentLambda5 reads cl6.k. If it is null, the lambda builds the Rounded.Add vector with IconBuilder and a path builder, then stores the result back in cl6.k, so later compositions reuse it. The behaviour is fine. The problem is the name: a single-letter field on cl6 says nothing about which icon it caches. IconCache already groups icon caches under names like history, libraryAdd and logout. The same pattern shows up for the chevron in cl6.m and the arrow in tg6.c.

I'll give IconCache a static field named add and point both the read and the write in this lambda at it. The comment will name the new location. The chevron and arrow caches move at the same time, into their own named fields. Renaming cl6.k in place would keep the caches scattered, so I'm not doing that. The null-check-then-build flow stays exactly as it is. Other references to cl6.k probably exist and still need a look, or the cache would split across two fields. A test should check that the first composition builds and stores the icon, and that later compositions get the same instance back from IconCache.add.